The widget's "due soon" check for item reminders compares only the day of the year. A reminder on the same calendar day in another year counts as due. A reminder for 1 January does not count when today is 31 December. Reminders should count as due only when they fall on today's actual date or tomorrow's. Also, when the account signs out, the widget should release its open cursor instead of just dropping it.

The reminder check builds `today` and `remind` calendars. It returns true when the DAY_OF_YEAR values are equal, or when today's is exactly one less than the reminder's. It never looks at the year, so a reminder a year or more away but on a matching day counts as due. It also misses the year boundary: on 31 December, a reminder on 1 January has a smaller day number, so the "next day" branch fails. I plan to clone `today` into a `tomorrow` calendar, advance it by one DAY_OF_YEAR, and match the reminder against both dates on YEAR plus DAY_OF_YEAR. Letting Calendar do the rollover handles year ends and leap years without doing the arithmetic myself. Tests should cover a reminder today, one tomorrow, one on 1 January checked on 31 December, one the same day a year later (false), and one two days ahead (false).

Separately, `refreshData` sets `mCursor` to null when the account is not authenticated, without closing it, so the old cursor probably leaks. I'll call `DbUtils.releaseCursor(mCursor)` first. I still need to confirm that helper accepts a null cursor, since `mCursor` may already be null.